The file browser does not reliably follow the user's choices in Settings. Sort order and "show hidden files" should apply every time files are listed, including after the main screen is closed and reopened, and not only within the session where they were changed. Separately, the player's handling of phone calls should be checked through the real telephony path. A ringing call pauses playback and going idle resumes it. A call that ends while the player is stopped in the background must not start the video; playback should resume only when the user returns. Both need test coverage.

Today the browsing test opens the main screen, calls `searchFiles`, types a folder path into the input dialog, submits, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That wait only works because that test opens exactly one alert dialog. The new test opens the browser several times and also goes through the sort picker, which is an alert dialog too. So "non-null" would pass at once on a stale dialog. I want one helper, `browse(main, folder)`, that records the latest alert dialog before it submits and waits until a different one appears. The existing test then uses it and keeps its assertions on the list items and the path label.

For the settings, I make a folder with files of different sizes (300, 100 and 200 bytes for a.avi, b.mp4 and c.mkv) plus a hidden `.d.mp4`. With defaults the browser should list the three visible files by name. Then, for each of the sort choices 1, 2 and 0, I open a fresh main screen, go to Settings through `openSettings`, click `setting_sort_button`, and pick that item. After finishing Settings I browse again from a newly opened main screen. Because of the sizes, choice 1 should give the order a, c, b (largest first) and choice 2 should give b, c, a (smallest first). On choice 0 I also tick `setting_hidden_box`, so name order with hidden files shows `.d.mp4` first. Doing the hidden toggle last means the earlier orders still prove that hidden files stay out by default. Building a new main screen every time is the point of the test: the setting has to be read back from storage, not taken from the instance that was open when it changed.

The phone test currently calls `player.phoneListener.onCallStateChanged` directly. That proves only what the listener does when invoked. It does not prove the listener is registered with the `TelephonyManager` at all, or unregistered when the activity stops. I switch to `ShadowTelephonyManager.setCallState`, which reaches only listeners that are actually registered. That also frees the player from exposing its listener field to tests. Whether that field goes away or becomes private still needs a look in the player code.

The background case is the real bug I want to pin down. I keep the `ActivityController` from `buildActivity(...).setup()` instead of just calling `get()`, so I can drive the lifecycle. After the ring-and-idle check, I call `pause().stop()` and send ringing, then idle. The video must stay paused, because a call ending while the user is elsewhere should not start sound behind their back. Then `restart().start().resume()` must bring playback back. That forces the player to remember it was playing across the stop, without reacting to idle while it is in the background.

Edge cases: the first ringing/idle pair runs while the activity is resumed and must still pause and resume as before. The ringing sent while stopped must not leave some "paused by call" state that blocks the later resume. The imports for `ActivityController` and `ShadowTelephonyManager` come in. The rest of the test (native error, no data) keeps using `player` as before.

The player code probably needs to register its listener on start or resume and drop it on stop, and to resume on return. The browser probably needs to read sort and hidden preferences each time it lists files. Both are outside this file and still need checking. The other test files change in the same spirit, driving the app through real entry points rather than internal hooks.